The text style holder exposes many alias names for each typography slot, but the body and label slots are missing their "…Style" variants. Code that reads bodyMediumStyle, bodySmallStyle, labelMediumStyle or labelSmallStyle from the holder fails, even though similar names such as bodyStyle and labelStyle already work. Callers need to use these names, so the holder should offer them, and each should resolve to the same style as its base slot: bodyMedium, bodySmall, labelMedium and labelSmall respectively.

TextStyleHolder takes an array of TextLook values, apparently fifteen slots. Each slot is stored in a group of public final fields that all point to the same object. For example, styles[10] is shared by bodyMedium, k, body, bodyStyle, textStyle, style, primaryStyle, boxBody, input and linkStyle. The alias lists are uneven. Slot 10 has no bodyMediumStyle, slot 11 has no bodySmallStyle, slot 13 has no labelMediumStyle, and slot 14 has only labelSmall, o and tiny. Callers that use the "<slot>Style" pattern for these four therefore find no field.

The simplest fix is to add each missing name to the existing field declaration for its slot and to the chained assignment in the constructor. The aliases then share the same final reference as the rest of the group. I prefer this to adding getter methods, because every other alias in the class is a plain field, and callers probably access these names as fields in the same way. Since the fields are final, each new one must be assigned exactly once in the constructor that does all the assigning. Putting it at the end of each chain does that and keeps the pattern consistent. The other constructor, which takes Typography, presumably delegates through this(...), so it gets the new fields without any change. The withDefaults path also needs no change, because the slot count stays the same. I still need to check whether other slots lack a "…Style" alias that callers expect, for example bodyLarge or labelLarge. This change leaves those alone.

A test should build a holder from a known array and assert identity, not just equality. bodyMediumStyle should be the same object as bodyMedium, bodySmallStyle as bodySmall, labelMediumStyle as labelMedium, and labelSmallStyle as labelSmall. It should also confirm that the existing aliases in those groups still point to the same objects.